The key issue panel no longer compiles against the current query-builder and key-protocol entry APIs. The filter that narrows the key table by key type and locking system, and the code that records the holder's name on an issue entry and prints it on the receipt, use member names that are no longer current. Update the panel so key filtering, saving the issue entry and filling the receipt's "Personenname" field work again.

Right now the panel builds its key-table filter with QB.addCondition, using "SCHLUESSELTYP" with the selected KeyType's typeCode and "ID_SCHLIESSANLAGE" with the selected LockingSystem's id. It then passes QB.getWhereClause() to keyTableController. When it saves an issue, it copies the holder's name from ContactName.findById into entry.personName and later writes that field into the receipt's "Personenname". The shared APIs have been renamed underneath it. Equality comparisons on QueryBuilder are now addComparison, and the protocol entry's field is now contactName. The other panels, KeyReturnPanel, KeyManagerPanel, PeriodPanel and IncomeExpensePanel, are being moved to the same names.

The fix is a straight rename at these call sites. The operator and the values stay the same. The null and rowId guard on the holder stays, so an entry with no valid holder still leaves the name unset. I keep QB.getWhereClause() as it is. Elsewhere getCondition is becoming getConditionText, so I still need to check that getWhereClause exists on the new builder. A check should confirm that filtering by type and locking system gives the same WHERE text as before. It should also confirm that the receipt shows the holder's name after an issue.